DeviceConfFragmentTest stands on its own. It declares its own Robolectric runner, builds MainActivity by hand, and never closes it. It resets the app by calling SMSReceiverTest.saveOneCar, and borrows helpers from SMSReceiverTest and HistoryFragmentTest, such as receiveSms, frame, CAR_NUMBER and text. That coupling is about to break, because those classes are moving their shared steps out. An activity left open can also leak into the next test.

The device-configuration tests should begin from a fresh app through the shared MainActivity test base, close their activity afterwards, and still check exactly the same SMS traffic and screens.

Today each test in this class calls enterDspinAndRead, a static method that works from scratch. It builds MainActivity with Robolectric.buildActivity(...).setup(), opens the Cars tab and taps the edit icon of the first car. It then opens device configuration, taps num1 through num5 and num_ok, and presses the positive button of the latest AlertDialog. Last, it asserts that the read SMS "12345 ##041200E9" went out, and hands the activity back. The car comes from a @Before that calls SMSReceiverTest.saveOneCar. Incoming frames go through SMSReceiverTest.receiveSms and frame, and field text is read with HistoryFragmentTest.text(activity, id). Nothing ever pauses or destroys the activity.

The root problem is that the test classes lean on each other's statics. AppUserTestBase already carries the runner and the controller and activity fields. It is now becoming the single home for these steps: resetting static state, storing a car, start(), waiting, tapping, typing a code and receiving an SMS. Its @After closes the controller and resets the default Locale. SMSReceiverTest is dropping saveOneCar and its PDU builder, and HistoryFragmentTest is dropping text. So this class has to move onto the base, or it stops compiling.

I could keep the class standalone and copy the helpers in, but that brings back the duplication the base exists to remove, and it still leaves the activity open. Instead I will extend AppUserTestBase and drop the runner annotation, the local click, the @Before and the now-unused imports (DialogInterface, SmsManager, Robolectric, RobolectricTestRunner, RunWith, Before). enterDspinAndRead becomes an instance method that returns nothing and relies on the inherited activity field. It calls storeRedCar and start, then uses click(id). The DSPIN is typed with pressCode on the decor view, and the dialog is accepted with confirm(). lastSms now reads through sms() and no longer calls shadowOf(SmsManager.getDefault()) directly.

A few details need care. pressCode has to end with the OK tap that the old loop made, and confirm has to press the positive button and idle the looper as the old inline code did. The unchanged assertion on "12345 ##041200E9" right after confirm guards both. storeRedCar must store what saveOneCar stored: "Red car", the DSPIN "12345" in carBrand, CAR_NUMBER in carVin, and the car as the active one. The write test checks that carBrand becomes "54321" after the confirmation frame. The timeout test finds the wait thread by its enclosing method and interrupts it before the activity closes. The new teardown only runs afterwards, but I should check that destroying the activity does not race a popup the thread may still post. enterDspinAndRead was static and public to the package, so any other caller would break; I will search for uses.

Beyond this class, the moves to the base in SMSReceiverTest and HistoryFragmentTest go together with this one, and any other test that called saveOneCar or HistoryFragmentTest.text has to switch over as well. I will also make sure CAR_NUMBER now resolves from the base.

The tests themselves keep their meaning. The read request must still be "12345 ##041200E9". A 0A reply must fill two config rows, with the actual DSPIN and the second phone's flags shown. Writing must send "12345 " followed by the uppercased 0E frame. The 08 confirmation must update the stored DSPIN and show the OK popup. A missed reply must show the timeout popup. Each test should now pass whatever order it runs in, since the app is reset before it and its activity is closed after it.